The gallery fragment is written against names that no longer match the rest of the app. It calls an unclear context helper, t(), instead of the normal Fragment accessor. It also uses old names for the app database calls: page name lookup, request credentials and translated strings. Its item-source methods carry old names too. The shared database API and the item-source contract are being renamed across the app, and the leaderboard, layout and wayfinding screens are moving with them. The gallery must build and behave exactly as before: same page title, colours, padding, request, grid and empty state.

Right now the gallery fragment gets its context everywhere through t(). It uses it when it looks up the AppDatabase instance, builds the media URL from projectId, and computes status-bar padding with AppUtils. It also uses it to load the layout and rail animations and to build the empty-state views and toast. On the database side it calls getPageName(this, 1) for the title, getCredentials for the request body that GalleryMediaTask executes with, and getTranslation(6) for the "no data" message. As an ItemSource it answers getLayoutType with 1 and getFeatureId with 221. What t() stands for is unclear from the name. At every call site it is used as the hosting activity, which is what getActivity() returns, so I'll use the standard accessor directly.

The need comes from outside this file. AppDatabase's methods are being renamed: getTranslation becomes getString and getCredentials becomes createRequestJson. In the other fragments, AppDatabase.get becomes getInstance. The ItemSource contract now exposes getModuleId and getTemplateId. The leaderboard, base layout and wayfinding fragments are moving to setArguments, getArguments, getActivity and getContext in the same way. If the gallery keeps the old names it stops compiling. So this is a rename pass that must not change behaviour. The page title now comes from getItemValue(this, 1) with the same index, the message from getString(6), and the two ids stay 1 and 221.

I could have added a local context helper to keep the call sites short. But the other fragments call the framework accessors directly, and a private alias would just bring back the unclear name. For the request I use createRequestJson(getActivity()). The leaderboard passes getContext() instead. Both work for a fragment attached to an activity. I keep getActivity() here so the whole file uses one accessor.

I'm also relaxing handleMediaResponse and showImageFallback from private to package-private. This matches the leaderboard's handleLeaderboardResponse. The task and click-listener classes probably sit in the same package and call back into the fragment, or a test wants to drive the response handler directly. I still need to check which callers exist and that nothing outside the package relies on this.

Edge cases are mostly about detachment. showEmptyState and setLoadingState already return early when the activity is null, and those checks must stay as null checks on getActivity(). The instanceof ContentHost check in setLoadingState keeps its meaning. onCreateView and handleMediaResponse have no such guard. If the response arrives after detach, loadLayoutAnimation would get a null context. That was true before this rename too, and I'm not fixing it here. In showEmptyState, the fallback toast when the grid has no parent uses the same getString(6) text as the on-screen message. Also, the 100dp value is the image's size, not padding, as its comment says.

A test should check that getModuleId returns 1 and getTemplateId returns 221. It should check that a null or non-200 response to handleMediaResponse leads to the empty state rather than a partial grid. It should check that a detached fragment makes showEmptyState and the loading toggle do nothing. Ideally it should also confirm that the request task receives the JSON from createRequestJson. I also need to make sure any remaining callers of the old ItemSource method names elsewhere are updated.